Several call sites still cast the results of activity accessors such as ChoiceItemListActivity.getItems by hand, both to FieldItemVo for a single element and to List<FieldItemVo> for loops. These casts add noise and hide type errors from the compiler. Callers should get properly typed lists and use them directly, without casts, while behaving exactly as before.

Today ChoiceItemToggleListener.onClick casts the element from ChoiceItemListActivity.getItems(...).get(position) to FieldItemVo, and in the single-choice branch it casts the whole result to List<FieldItemVo> before clearing every item's selection. The casts are only needed because the accessor probably returns a raw list. If I give that accessor a generic return type, both casts become redundant and java.util.List is no longer needed here, so that import goes. The same pattern shows up elsewhere, for example WorkerSelectActivity.getLockedIds in WorkerSelectResultCallback and WorkstationAppEditorActivity.getFieldViews in AppFieldRefreshTask. I fix those alongside so the codebase is consistent and doesn't leave unchecked-cast warnings.

Typing the accessors is better than adding more casts or @SuppressWarnings, because the compiler then checks the element types. It is still worth checking how each backing field is declared, and whether any caller puts mismatched objects in, because that would now fail to compile. Behaviour stays the same: a CheckBox field still allows many selections, and any other field type still clears all items before selecting one. A test should confirm both the single-choice and multi-choice toggles.